The test HTTP server in TestData sends every non-XML route as "application/json", PNG routes included. Tests that fetch images therefore receive a wrong Content-Type. That hides or breaks behaviour that depends on the header, such as image detection or validation. PNG paths should be served as "image/png".

Right now the handler in TestData looks up the body for the path. For ".png" paths it Base64-decodes the body into real bytes; for everything else it uses the UTF-8 bytes. But the Content-Type is chosen only by whether the path ends in ".xml": those get "application/rss+xml" and everything else gets "application/json". So a PNG route returns binary image data labelled as JSON. Any code under test that checks the response type before treating it as an image probably rejects it. Tests of that path may then pass or fail for the wrong reason.

The simplest fix is to extend the same suffix check used for decoding. I add a ".png" branch that yields "image/png" and keep JSON as the fallback. A lookup map of extensions would be more general, but the file already branches on suffixes inline, so a nested conditional stays consistent. Missing routes still get 404, and the header now depends on the path suffix, not on whether a body exists. Other files are probably changing to rely on this. A test should assert that a PNG route's Content-Type is "image/png", and that XML and JSON routes keep their existing types.